Several public static fields on Launcher have names that say nothing about what they hold. The three calendar-date labels are sideLabelTop, sideLabelMiddle and sideLabelBottom. The song-list overlay is overlayLayout, and the settings panel is launchPanel. The music page also has headerView, secondaryView, infoView and customView. Tests and other classes reach these fields directly, so anyone reading them has to work out which view is which. The fields should be renamed after their roles: day, month, year, song panel, settings panel, letter bubble and so on. Behaviour must stay exactly the same.

Launcher exposes many views as public static fields, and StatusUpdateRunnable and the Robolectric tests use them directly. The current names describe where a view sits or give a generic word, not what it is for. sideLabelTop holds the day of month, sideLabelMiddle the month name and sideLabelBottom the year. StatusUpdateRunnable sets them from getDayOfMonth, getMonthName and getYear. overlayLayout is the song list that the playlist button opens. launchPanel is the RelativeLayout that wraps SettingsScreen.createSettingsLayout. infoView is the bubble that shows the letter while the index strip is touched. The back-press comment calls the song list "overlay" even though LauncherConstants.overlayPanel is a different thing, so the name is actively confusing there.

I plan a pure rename: dayLabel, monthLabel, yearLabel, songPanel, settingsPanel, letterBubble and waveformView. headerView and secondaryView become elapsedTimeView and durationView, which probably matches how they are used; I still need to check their assignment sites. I am not wrapping the fields in accessors or moving them. That would be a larger change, and the tests depend on static field access today. Every reference has to move along with the declarations. That includes StatusUpdateRunnable's null-guarded setText calls and the onBackPressed order, which is song panel first, then overlayPanel's secondary panel, then overlayPanel, then page 2. The comment there should use the new vocabulary. I also need to check the other view-building code and any remaining files for references.

No behaviour changes, so the tests only need updating, not new assertions. In LauncherTest, the calendar test must still check the three label texts. Tapping the month label must still request READ_CALENDAR with request code 23, and tapping the day label after the grant must open the calendar. Tapping the settings panel must still hide overlayPanel. MusicPageTest and LauncherRulesTest need the same substitutions, and the build compiling cleanly is the main check.